The list view models no longer compile against the reworked base classes. The ballistic groups-for-profile view model still overrides the old data-loading hook and binds each checkable wrapper through its old change-event member. It needs to follow the new names so selecting, creating and loading groups keeps working.

In this view model, the code that creates a new group wraps the saved group in a CheckableItemWrapper marked as checked. It hands checkable.checkedChangedEvent to bindCheckable, puts the wrapper first in both checkedWrappers and items, and fires checkableChangedCommand. Separately, getData() overrides the base loader and passes a Single's result into a Deferred. The base list view model probably now calls its loading hook loadItems(), and the wrapper probably exposes its state as checked, so both the override and the bind call fail to compile. Other view models get similar renames, for example RiflescopeSelectionViewModel's load() becoming fetchItems(). Whether each name matches its own base class still needs checking.

I'm only renaming here. The body of the loader and the insert-first behaviour stay as they are. The main thing to confirm is that bindCheckable accepts whatever checked is, whether an observable value or an event, so the subscription stays the same. A test should create a group and check that it appears first in the list, already checked, and that toggling it still updates checkedWrappers.